PayslipsManagerImpl_Factory cannot be built with its four dependency providers. Nothing assigns the provider fields, so `get()` has no providers to resolve. There is also no static `create(...)` entry point for the wiring code to call. Several other view model and manager factories have the same gap. The factory needs to be constructible from its providers so the payslips manager can be injected like everything else.

Today the factory declares provider fields for the aggregator executor, gateway executor, brands manager and brand services manager. It implements `get()` by resolving each one and passing the results to the static `newInstance`. Because no constructor sets those fields, any instance would hold null providers and `get()` would fail. I plan to add a public constructor that takes the four providers and stores them. I will also add a static `create` that wraps it, following the same pattern as the other `_Factory` classes. This keeps `newInstance` available for wiring with ready instances.

Parameter order matters. The constructor and `create` must take the providers in the order `get()` already uses, following the comment there: aggregator, gateway, brands, then brand services. That way nothing gets swapped when callers pass them positionally.

The same fix goes into TimeOffViewModel, DashboardViewModel, VoluntaryStandByListViewModel, DailyIssueViewModel and AvailabilityViewModel factories. ScheduleManagerImpl_Factory only gets `create`, because it probably already has a constructor. I still need to check that.

A test should build the factory through `create` with stub providers and confirm that `get()` produces a manager wired with exactly those instances in the right slots. It should also confirm that each `get()` resolves the providers again.